After I pick a different area, from the city list on the home tab or from the area filter on the events or spaces tab, those tabs do not reliably list that area's events and venues. Paging carries over from the previous area, and the events tab's first tag can fetch content for a different tag than the one shown. Both tabs should show the area picked last, from its first page.

In EventFragment, every area change (the filter's confirm handler, the city-list return path, and the tab reset after tags reload) calls requsetEventList(0) but leaves currentPage and swipeList's load-more state alone. If the user has scrolled further, or hit the end so load-more is off, the new area's request probably mixes into the old paging: results may be appended or later pages cannot load. So before each such request I set currentPage to 0 and call swipeList.setLoadMoreEnabled(true). SpaceFragment has the same three entry points before requestSpaceList(), and needs the same reset. In its tag handler the HTML-link branch does not request the list, so the reset belongs only in the else branch.

There is a second fault in the tab reset. After selecting tab 0, selTagId comes from list.get(0), but the existing comment notes that list is not filtered by login status the way tagList is. The selected tab and the tag id sent to bannerModel and the event list can then disagree. I look up the entry in list whose tag name equals tagList.get(0) and fall back to an empty id if none matches. A test should open the home tab, pick a city and then a sub-area through CityListActivity and SonareaActivity, and check that the events tab and the spaces tab each list only the last area's items.